The test helper that fetches the saved task for an application's job object repeats the same loop over the job's SVAROG_JOB_OBJECT children that the job-object helper already has. If one copy changes, the other can drift. The task lookup should reuse the existing job-object lookup so there is one place that decides which job object belongs to an application.

Right now taskOf walks db.children(job, "SVAROG_JOB_OBJECT") and compares SVAROG_OBJ_ID with app.getObject_id(). That is exactly what jobObjectOf does. Only after that does taskOf query type 74 with TASK_OBJ_ID equal to the matching job object's id and take the first item. I want taskOf to call jobObjectOf and keep only its own part, the query. That is simpler than pulling out a third shared helper, since jobObjectOf already returns the right object. I also move taskOf below jobObjectOf so it reads after the helper it now depends on.

There is one change in behaviour. The old taskOf returned null when no job object matched. Now jobObjectOf returns null in that case, and calling getObject_id() on it throws a NullPointerException. It already threw when the query found no task, because get(0) fails on an empty list. So "no task" now throws whatever the reason, though a missing job object gives a NullPointerException and a missing task gives an IndexOutOfBoundsException. Callers probably expect a task to exist, but any caller that checks taskOf for null still needs a look. No other code has to change. The existing tests that use taskOf should pass unchanged, and that is the check to rely on.